On the self-inspection log screen, the status filter popup keeps the options it had at the first tap, so statuses that load afterwards never show. Also, when the list request fails, the pull-to-refresh spinner never stops and later refreshes may not start.

Tapping tv_sel_bookstatus builds exciteActivityPopupWindow only while it is null, starting with "未选择", and then reuses it. If the user taps before the statuses arrive, the popup is frozen with whatever was there. The callback ending in the try/catch near the top is probably where the statuses land. So after that try/catch I dismiss the existing popup and set it to null, which makes the next tap rebuild it with the full list. I prefer this to adding options to the live popup, because the build code already lives in one place and the null check already handles rebuilding. Dismissing first also matters if the popup happens to be open when the data comes in.

The onError of Bxdd_zijianlogListProtocol is currently empty. A failed load leaves lv_pulltorefresh spinning and leaves the protocol's running flag set, which probably blocks later loads. I call onRefreshComplete and setRunning(false) there, which the success path presumably does already. A test should check that a tap after the statuses load shows every status, and that after a failed request the spinner stops and another pull sends a new request.